The analytics event logger builds its event parameters in a local variable called `bundleAdd`. The name reads like an action rather than what the object holds, and it sits oddly beside the incoming `bundle` argument. Rename it to say clearly that it holds the event parameters, with no change to the logged event. This matches a wider naming cleanup in the push and notification code.

The logging method copies the caller's optional `bundle` into a fresh local Bundle when it is non-null. It then adds `user_id` (device id and Google id joined by "___"), `version_code` "V1.0.7" and `time` as the current millis, and passes the result to `FirebaseAnalytics.logEvent`. The local is named `bundleAdd`, which tells a reader nothing and is easy to confuse with `bundle`. I'm renaming it to `params`, since that is what the Bundle is: the event's parameter set. The same sweep renames other locals, such as `mContext` to `appContext`, `mNotificationManager` to `notificationManager` and `drawId` to `drawableId`, and drops an unused `current` variable.

This is a pure local rename. The keys, the values, the null guard on `bundle` and the call order stay the same, and nothing outside the method can see the name. A test, if any, only needs to confirm that the logged Bundle still carries the caller's entries plus the three added keys.